The cart drawer has no test coverage for tapping a product. Tapping a cart item row, or a tile in the recommended list, should open that product's detail page. That is how shoppers get from the cart back to a product, and nothing currently catches it if either tap stops navigating. The page opened from a cart row must carry the item's SKU. The page opened from a recommended tile must be marked as coming from the cart.

The existing tests open the cart, add recommended items and check gift quantities and totals. None of them clicks through to a product. I want a single test that covers both entry points. It builds the home activity, opens the cart with openCart, and adds an item with addRecommended. Then it gets the last child view of group 0 from cart.cartAdapter, using getChildrenCount(0) - 1, and performs a click. I take the last child because the added item probably lands at the end of the group, though that ordering is worth confirming. Robolectric's getNextStartedActivity should then return an intent aimed at ProductDetailPageActivity, and its PRODUCT_SKU_EXTRA should equal item.SKU.

Next it clicks the first child of the my_list_linearlayout container and checks that the next started activity is also ProductDetailPageActivity, with isFromCart set to true. I check the flag rather than a SKU here because the flag is how the detail page knows where the shopper came from. The test needs an import of ProductDetailPageActivity. Calling getNextStartedActivity twice keeps the two intents separate, so a leftover intent from the first click can't make the second check pass by mistake.